The Robolectric test classes open their Javadoc with "Issue N:" prefixes, for example "Issue 13:" on AppDownloadJobsTest and "Issue 19:" on its homeEntries test. These numbers mean nothing to someone reading the code now. The comments should describe only what each test covers, so they stay meaningful on their own.

The class comment on AppDownloadJobsTest begins with "Issue 13:", and the homeEntries method comment begins with "Issue 19:". The sibling test classes do the same: SearchJobsTest with 11, DetailJobsTest with 8, AccountJobsTest and UserCentreJobsTest with 9, and others. The text after each prefix already says what the test exercises. The prefix adds a tracker reference that a reader of the code cannot follow, and it ties the comment to a numbering that may drift.

I could move the numbers into a separate annotation or tag. That keeps the same dependency in a different form, so I will simply drop the prefix. Where the remaining text then starts a sentence, I will capitalise its first word, as in "The" and "Browsing". Multi-line comments such as the offline player one only lose the prefix on their first line. This touches comments only, so no behaviour changes and no test is needed. Other test classes probably still need a look for the same prefix so the set stays consistent.